Tests can only switch the network off by hand: one test digs out the ConnectivityManager shadow and clears the active network, and nothing can switch it back on. Feed tests need to drop and restore connectivity mid-test to check loading-more and pull-to-refresh when offline.

Right now the only offline test fetches the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active NetworkInfo to null inline. It never keeps the network it replaced, so a test that goes offline has no way to come back online with the same NetworkInfo Robolectric started with. The feed test wants to click the footer hint while offline, idle the looper, then go back online and click again. It also wants to pull to refresh offline and check that the list falls back to two entries. To support that, I'll put a helper in the AppTest base class. It remembers the current active network when going offline and gives it back when turning online again.

One edge case: calling online(true) before ever calling online(false) would set the active network to whatever is stored, which starts as null. I'll keep the rule that calls come in off-then-on pairs. The existing offline test should switch to the helper, which lets it drop its ConnectivityManager import. The new steps in MainActivityTest click the footer offline and idle the looper without checking the row count, before the online retry brings the count to 11.